The source form refuses to save in cases where it should not. Besides requiring the name, the URL (when the source needs one) and complete login data, it rejects addresses that it does not judge to be an http or https URL with a host, and it rejects a name that an active, managed site of the current user already carries. Users should be able to save any source whose required fields are filled in, and let the source's own connection report a bad address. The SharePoint version enum should also drop members that nothing uses any more.

Right now `validate` in the fragment does four things. It requires a name. When `needsUrl()` holds, it requires a URL and then runs it through `isValidUrl`, which builds a `java.net.URL`, accepts only the http or https protocol and insists on a non-empty host. It checks the login data. If everything still passes, it opens a Realm and looks for `Site` rows with the same name, `user.active` true and `managed` true. Any such row that is not the site being edited sets `name_already_exists` on the name field.

The form should only decide whether the required fields are there. The URL check is a second opinion on the address. The address is really tested when the source's service connects, and that is where the error should surface. The name check reaches into the database during what is otherwise a plain form check, and it only looks at managed sites, so a user-made source is blocked purely because a managed one happens to share its name. That is probably not a rule users expect. Other screens are shedding their own pre-checks the same way: the directory dialog no longer refuses a folder into itself or a move into the same parent, and leaves the work to the service. So I remove both checks and keep the "field required" and "login data not complete" paths exactly as they are.

I considered loosening `isValidUrl`, for example by adding a missing scheme, instead of dropping it. But any rule here guesses at what each provider accepts, and the service already has the final say. Dropping it also lets the `java.net.URL` and `MalformedURLException` imports go, and dropping the name check lets `RealmResults` go. With the Realm query gone, `validate` no longer opens and closes a Realm instance of its own.

The `ApiVersion` enum carries an access-model string, `getAccessModel` and `findById`. Only `getId` and `findByAccessModel` still seem to be used, but I need to confirm that no other file calls the two removed members before I delete them. `findByAccessModel` keeps its behaviour: anything mentioning 2013 or later maps to 2013, and anything else, including null, maps to 2010. I move the explanation of what the server sends into its doc comment. The strings `mcm_invalid_url` and `name_already_exists` may become unused. That needs a check across the project before they are removed.

A test should pin down a few cases. An empty name or an empty required URL still fails with the required-field error. A URL such as a bare host without a scheme now passes validation. A source whose name matches an active managed site can be saved. Incomplete login data still shows the toast and fails. For the enum, `findByAccessModel` should return 2010 for null and for "2010", and 2013 for "2013" and for a later version string.